The FollowUpView presenter contract uses view-style names like showLoading, hideLoading, showEmpty and refresh for methods that actually initialize, load the follow-up list, handle the add button and load more pages. Callers are easily misled. Rename the methods so each name says what it does, with no behaviour change.

ReportFollowUpPresenterImpl implements FollowUpView, and the names do not match the bodies. showLoading stops and restarts the refresh and shows the empty view. showFollowUp stores the deal detail and then calls hideLoading. hideLoading is really the page loader: it returns early without a dealDetail, otherwise increments page when isRefresh is set and restarts at page 1 when it is not. refresh sets isRefresh and loads, which is load-more, since the fragment calls it from onRefreshLoadMore. showEmpty handles the fab click and submits a follow-up. Reading DealFollowUpFragment, it looks like pull-to-refresh and onResume "hide loading", which is wrong.

I am renaming only. The methods become init, setDetail, onFollowUpListLoaded, setOperateStatus, loadFollowUpList, onAddFollowUpClick and loadMore. Bodies, guards and argument order stay the same. The interface, the presenter, its comments and every call in the fragment have to change together. The two-boolean order in setOperateStatus is still a trap, so I keep its warning comment. The paging tests should still pass unchanged: load-more advances the page, and a plain load resets it.